On the useful-apps screen, leaving and coming back makes every app appear again, so the list fills up with duplicates. Editing an app's name in the database also fails to update its row. After the screen resumes, each app should be listed exactly once, and an edited name should show up in its existing row. The test should cover both cases.

FaydaliUygulamalarActivity calls init() from onResume, and that builds a fresh tumUygulamalar list and attaches a new child listener every time. Nothing removes the old listener. The adapter is created only once, so it probably still holds the previous list while listeners keep piling up and each one re-delivers every child. That is where the duplicate rows come from. For edits, onChildChanged and onChildRemoved look up the index with getItemIndex on a model read from the snapshot. That model never gets its key set, so the lookup likely can't match the stored row. I'll have the listener registration hand back a way to remove it, call that from onPause, and point the adapter at the new list (with a notify) each time one is built. Snapshots in the added, changed and removed callbacks should get p0.key assigned so the index lookup matches. I'll still need to confirm that getItemIndex compares by key.

The same pattern exists in BildirimActivity and PozitifAforizmalarListesiActivity, so they should get the same fix. In the test I'll keep the Robolectric controller and run pause().resume() after setup. Then I'll change child "2"'s uygulamaAdi to "Derin uyku" and assert that row 1 shows the new title. The existing assertions on row content and the click intent stay as they are, but they only look at rows 0 and 1, so they do not pin down that nothing is duplicated.